Switching language from the book's settings rebuilds the pager on the first page, but the app still remembers the page the reader was on before. The book's current page and the page restored after a restart then disagree with what is shown. After a language switch, the current and saved page should both be the first page.

Today onLanguageClick switches the resources to the new locale, moves the tick and highlight colour to the new button, saves lang and rebuilds the pager so pages reload in the new language, and then only calls seekBarPage.setProgress(0). The new adapter starts at page 0, but the currentPage field and the CURRENT_PAGE value in sharedPref keep whatever page was open before. Anything that reads currentPage, and probably getCurrentBookPage, then points at the old index, and a restart may restore that stale page.

The fix is to set currentPage to 0 and write 0 to CURRENT_PAGE at the same point where the seek bar is reset, so all three agree with where the adapter starts. I won't try to keep the reader's old position, because the pages are rebuilt in another language and the existing comment already says we go back to page 0. The book screen test should move to a later page first, then switch language. It should check that the shown URL and getCurrentBookPage both give the first page in the new language, and that a restart still shows that page.